The pre-order selection screen misbehaves after paging. When I come back to it from another screen, or tap the error panel to retry, the list is cleared but the next request uses whatever page number was last reached, so earlier orders go missing. A failed request leaves the screen stuck on its previous panel. A later page that returns nothing shows the empty panel even when rows are already listed. The list should reload from the first page, show the error panel when a request fails, and stay visible while it has rows.

Right now onResume and the pageError tap both call details.clear() and then loadData(), but neither touches page. After the user has scrolled through a few pages, the reload asks for some later page and rebuilds the list from there. In onSuccess a null result, for example when the request threw, falls through every branch without changing viewState, so the loading panel or the previous one stays up. The branch for a status-200 response with no items always sets PAGE_EMPTY, even when details already holds rows from earlier pages. That hides the content as soon as the user reaches the end of the list.

I'll set page = 1 right after details.clear() in both onResume and the pageError handler. That way a cleared list always starts at the first page, and I'm not adding a separate reset helper. For a null result I'll set PAGE_ERROR and call updateViewState(). In the no-items branch I'll pick PAGE_EMPTY only when details is empty, and PAGE_CONTENT otherwise. I also need to fix the comments that describe the old behaviour. I should check whether updateViewState() is safe off the main thread, since the title update is posted through AppUtil.runOnMainThread. Tests should cover four cases: after resume the request uses page 1, retrying from the error panel uses page 1, a null result shows the error panel, and an empty later page keeps the existing rows visible.